Several Dagger components still type their forwarded Retrofit and OkHttp providers with the opaque names `p.n_2` and `l.z`. DaggerScreenLiveComponent is one of them. Nobody reading the wiring can tell what `retrofitProvider` or `okHttpClientProvider` actually holds. These fields should be declared with the real `retrofit2.Retrofit` and `okhttp3.OkHttpClient` types, consistently across the components that forward them from ApplicationComponent. That makes the dependency graph readable, and modules that take these types can be checked against it.

In DaggerScreenLiveComponent, `retrofitProvider` is a `Provider<p.n_2>` and `okHttpClientProvider` is a `Provider<l.z>`. Each one is built as an anonymous `Factory` that reads `applicationComponent.retrofit()` or `applicationComponent.okHttpClient()`, throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message if the value is null, and otherwise returns it. The behaviour is fine. The type names are the problem, and it is unclear what `n_2` and `z` refer to without chasing them down. `retrofitProvider` is passed to module factories such as `CommonApiModule_ProvideCommonServiceFactory.create`, so its declared type has to match what those factories expect.

I am renaming the types only and leaving the logic alone. I keep the explicit null check and the exception message exactly as they are. I don't switch to `Preconditions.checkNotNull` like the other components do, because that would change more than the types. This file already writes these two types fully qualified, so I use `retrofit2.Retrofit` and `okhttp3.OkHttpClient` inline instead of adding imports. The other components use imports. DaggerHomeComponent, IMConversationMessagesComponent, DaggerPushServiceComponent and factories like AchievementApiModule_ProvideTitleApiFactory need the same change, or their generic signatures won't line up.

The edge case is `ApplicationComponent` itself. Its `retrofit()` and `okHttpClient()` methods probably need to return the real types too, or the assignments stop compiling. I still need to look at that and at every module factory `create` that takes these providers. The main check is that the project compiles. A test should confirm that resolving `retrofitProvider` and `okHttpClientProvider` still returns the application's instances and still throws on null.